The mask-penalty scoring in MaskUtil uses bare numbers (3, 40, 10) for the weights of the QR masking rules. Nothing says which rule each number belongs to, and the same 3 serves two different rules. I want each rule's weight named once so the code is readable and a weight can be checked or changed without guessing. Scores must stay exactly the same.

MaskUtil scores a candidate mask with several penalty rules. The run rule adds 3 plus the excess over 5 for each run of five or more same-colored modules, both inside the loop and after it. The block rule multiplies its count by 3. The finder rule multiplies by 40. The balance rule multiplies the number of five-percent steps away from half dark by 10. Right now the block weight and the run base share the literal 3. Because of that, a search-and-replace or a later tweak could change one rule and silently change the other. The balance line also holds another 10 with a different meaning, which makes it easy to misread.

I'll give each weight its own named constant on the class, with values 3, 3, 40 and 10, and use those names at the five sites. The two 3s stay as separate constants because they are separate rules. I'll leave the `* 10 / total` step as it is, since it scales the variance and is not a weight, and I'll keep the `length - 5` threshold too. A test should pin the exact penalty values for a few fixed matrices, so the refactor is shown not to change any score.